In the message center's dependency component, the helper names say one thing and the code does another. The class called an app-manager provider actually supplies the repository manager. The one called a cache provider supplies the image loader. The one called an image-loader provider supplies the app manager. The field holding the model contract is named as if it held a presenter. This makes the presenter wiring hard to read and easy to break. I want every name to match what it provides, with no change in behaviour. The praise component has the same problem and should be fixed the same way.

Each nested provider in MessageCenterComponent wraps the AppComponent and hands out one dependency. The Javadoc on each says which one, and the class names disagree with it. AppManagerProvider implements Provider<IRepositoryManager> and feeds MessageCenterModelFactory. CacheProvider implements Provider<ImageLoader>. ImageLoaderProvider implements Provider<AppManager>. The fields repeat the confusion. cacheProviderField holds the image-loader supplier, and imageLoaderProvider holds the app-manager supplier. centerPresenterContractProvider holds the MessageListContract.MessageListModel produced by MessageCenterModelProvidesFactory, not anything presenter-related.

The wiring itself is correct. MessageCenterPresenterFactory.create gets cacheProviderField and then imageLoaderProvider, which by type means ImageLoader first and AppManager second. Only the names are wrong. The danger is a future edit that "fixes" the argument order by trusting the names. I treat this as a rename only. The type passed into each factory slot has to stay exactly the same.

I could keep the class names and just rename the fields. That would leave the public static nested classes still lying about their type parameter, and those classes are what a reader meets first. So I rename the classes to match their generic types. AppManagerProvider becomes RepositoryManagerProvider. CacheProvider becomes ImageLoaderProvider. The old ImageLoaderProvider becomes AppManagerProvider. The fields follow: repositoryManagerProvider feeds the model factory, imageLoaderProvider and appManagerProvider feed the presenter, and the contract field becomes centerModelContractProvider. I also reorder the field declarations and initializations so they read in the same order as the presenter factory's arguments, image loader then app manager.

The order of the renames matters. The name AppManagerProvider has to be freed before the AppManager supplier takes it, and ImageLoaderProvider has to be freed before the old CacheProvider takes it. Doing it in the wrong order briefly produces two classes with the same name, or wires a field to the wrong type. The presenter call needs care. The old and new names both appear in that argument list, and I must pass imageLoaderProvider then appManagerProvider so the types match what was passed before. If the factory's parameters are typed as Provider<ImageLoader> and Provider<AppManager>, the compiler should catch a swap, but I'll check the factory signature rather than assume it. The classes are public, so something outside this file might reference them by their old names. That needs a search before I finish.

MessagePraiseComponent has the same pattern: AppManagerProvider supplying IRepositoryManager, cacheProviderField alongside imageLoaderProvider, and praisePresenterContractProvider for the model contract. I give it the identical treatment so the two components stay readable side by side, and I keep the ImageLoader-then-AppManager order when calling MessagePraisePresenterFactory.create.

Because behaviour shouldn't change, a test should pin down the actual wiring, not the names. With a stub AppComponent, the model factory should receive the object from repositoryManager(). The presenter should receive the imageLoader() result in its image-loader slot and the appManager() result in its app-manager slot. The model contract should still wrap the one cached MessageCenterModel instance. Running the same checks against the praise component confirms both renames are equivalent.